The media download queue sometimes stops for good. A failed download or a failed save of the downloaded file leaves the manager marked as busy, so everything queued after it waits forever. Enqueue calls arriving from several threads at once can also start two downloads together or lose the queue head. Saving an upload's file can wrongly start the next download while one is still running. A failed thumbnail write can leave its file stream open. Queued downloads should run one at a time and keep moving after any single failure, without leaking the stream.

Right now processQueue checks three things with no locking: that pendingQueue is not empty, that busy is false, and that ConnectConfig.autoReconnect is false. It then sets busy, passes getFirst() to downloadFile, and calls removeFirst() afterwards. enqueueDownload adds to the same list, also unguarded. Two threads can both see busy as false and both start a download. A concurrent add or remove between getFirst and removeFirst can also drop or repeat an entry. The only place busy goes back to false is inside the save thread's try block, after the copy finishes. If the download thread's catch runs, or anything in the save throws, that reset never happens and the queue stalls, just as the existing comment warns. That same reset also runs for uploads, so saving an upload can clear busy in the middle of a real download and let a second one start.

My fix is to use pendingQueue itself as the lock. The add in enqueueDownload and the whole check-and-dispatch in processQueue both go under it. Inside the lock I take the head with removeFirst() and hand that to downloadFile. That keeps the check, the removal and the handoff atomic. Java monitors are reentrant, but the download thread's catch block runs on the spawned thread, which does not already hold the lock, so calling processQueue there just takes the lock afresh. downloadFile probably just spawns its thread, so holding the lock while it runs should be short, but I still need to confirm that it does no blocking work first.

For recovery, the download thread's catch clears busy and calls processQueue. In the save thread, the reset moves into a finally block and only runs when delete is true, which marks a download's save. An upload's save then leaves the running download's state alone. One edge case: busy is written outside the lock, and whether it is volatile still needs a look. The next processQueue reads it under the lock, which helps. Another: once the head is removed before downloadFile, an item whose download fails is dropped rather than retried. The thumbnail compress call gets a try/finally so fOut always closes.

Tests should check several things. With two items queued and the first download throwing, the second still starts. The same holds when the save fails. Concurrent enqueues start exactly one download at a time. An upload save finishing while a download is running does not start another one.